Many request-building methods, such as requestMemberInfo, transferAdmin, deleteMember and operateMember, declare their parameter maps as raw Map and HashMap. The compiler then gives unchecked warnings and cannot catch a non-string key or value before it reaches the service call. The request parameters should be typed as string-to-string maps so that type errors show up at compile time and the warnings go away.

Each of these methods builds a raw Map with new HashMap() and fills it with string keys and values: memberUserId, memberOrganizationId, and String.valueOf(status) for approve_status. It then hands the map to a Retrofit service method such as getVolunteerFind, transferAdmin, organizationRemoveMember or the member-approval call. The raw type compiles against whatever map type those service methods declare, which hides mismatches and produces unchecked warnings. Every value here is already a String, so declaring Map<String, String> with the diamond HashMap<>() changes no runtime behaviour. It only turns on compile-time checking. I am choosing String values over Object, which another activity currently uses, because every put in these methods is a string. Status is already converted with String.valueOf.

The same raw-map pattern appears in other activities and presenters, including VolunteerDynamicActivity, VoluntaryOrgActivity, UploadPicturePresenter and OrgLifeInfoActivity. I am updating those too, along with the Map<String, Object> in WisdomLeagueBuildingActivity, so the convention stays uniform. I still need to check that the parameter types in IVolunteerRegisterService and the other service interfaces accept Map<String, String>. A service method declared with Object values would not take it, so the build will show whether any interface needs adjusting. The request content does not change, so a build with no new unchecked warnings in these call sites is enough. A test could also confirm that each method still sends the same keys and values.